The record-storage helper calls are named inconsistently across the codebase: different loaders and screens reach the same operations under different names. The deck loader should use the same helper names the rest of the code now uses for opening an archive, reading an entry, and registering for cleanup, so everything reads uniformly.

Today DeckResourceLoader.load() opens its archive through RecordUtil.readRecord(altName) and registers itself with LoaderRegistry. The lookup path reads an entry with RecordUtil.readEntry(deckFile, index). Elsewhere the naming is being unified. SoundLoader opens its store through RecordUtil.open(altName). Record stores expose readRecord, setRecord, addRecord and getNumRecords. The name readRecord therefore now means reading a numbered record, not opening a file. Leaving the deck loader on the old names would be confusing and probably would not compile once the helper is renamed. So I switch the open call to RecordUtil.open, the per-entry read to RecordUtil.readRecord(deckFile, index), and registration to DeckCleaner.register.

Behaviour should not change. The index fallback to an empty Hashtable stays, and so does the "/cdeck" + resourcePath lookup. I still need to check that every other caller of the old RecordUtil names and of LoaderRegistry is updated. I also need to confirm that DeckCleaner performs the same cleanup that LoaderRegistry did. A test should load a deck archive and fetch a known resource, with identical bytes returned. It should also cover a missing index and still get an empty table.